The Android control classes carry a few local names that are hard to read or misleading. In the container grid control these are the misspelled max-container variable, an inflater local called "inflatermy", and a border paint named "redPaint" that is actually set to black. The list view control has a helper whose name starts with a capital letter, which breaks Java conventions, and an alias variable that adds nothing. I want these names cleaned up to follow normal Java style and to say what they hold. Nothing about how the controls lay out, colour or animate their content should change.

This is a readability pass. In the container control the constructor reads the maximum container count into a local spelled `maxcontailnernumber`. It uses that local in two places: as the upper bound of the loop that pads the list with "empty" entries, and in the column-count fallback that picks a third of the maximum above 6 and half of it otherwise. The misspelling makes both places harder to read and to search for. I'll rename it to `maxContainerNumber` in camel case. Because it is a method-local variable, the rename can't affect any other code.

The inflater is called `inflatermy` here, and the same name appears in the image and list view controls. The suffix is unclear and says nothing useful, so I'll rename it to `inflater` in all three files for consistency. In the container control it inflates the cell template, the occupied image and the empty placeholder image, so all three call sites have to follow the rename. The border `Paint` is named `redPaint`, but its colour is set to 0xff000000, which is opaque black, and its style is STROKE. The name is wrong, not just ugly. `borderPaint` describes what it actually draws, the outline around every cell.

There is a small structural tidy-up too. The `AlphaAnimation` is declared as null and assigned on the next line. I'll fold that into a single initialised declaration, keeping the values 0.2f to 0.8f, 300 ms, accelerate interpolator, infinite repeat and reverse mode. I'm deliberately leaving the shared drawable, shared LayoutParams and shared animation instance alone. Reworking any of that would change behaviour, and this pass is meant to be behaviour-neutral.

In the list view control, `AdjustListViewHeight` is a public static method with a capitalised name. I'll rename it to `adjustListViewHeight`. The `final ListView listView = list` alias exists only so the posted Runnable can capture it. Since `list` is a field, the Runnable can refer to it directly, so I'll drop the alias and post on `list` itself. One edge case to consider is that reading the field inside the Runnable sees whatever `list` holds when it runs, not at post time. Whether `list` is ever reassigned after construction still needs a look. The method being public and static is the real risk: any other caller of `AdjustListViewHeight` has to be updated in the same change, or the build breaks. I'll search the project for every reference before renaming, including adapters and any code that reaches it through the class name.

I'm not renaming `numofcols`, `view1` or the other locals in this pass. I want to keep the scope to the clearly misleading or misspelled names so the change stays easy to verify. The padding loop still reads `ds.size()` both for its starting index and for the entry labels, and I'm not touching that logic.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. For the container control, that means: an empty list yields no child views; a list of 4 with a maximum of 9 ends up with 9 entries, the extra ones labelled empty4 through empty8; and the default column count is 3 for a maximum of 9, 4 for 12, 3 for 6 and 2 for 5, unless a positive column count is supplied. For the list view, a test that the height adjustment still runs after layout, and that it returns early with a null adapter, would confirm the rename and the alias removal changed nothing.